Permission checks in the classroom screens and related utilities go through a separate `permissioncheck` helper. Within this one activity the call shapes are not even consistent: it uses a `checkPermission` method, while other classes call `checkSelfPermission`. We want every "is this permission granted" check to use the standard AndroidX support-library call instead, so that results match what the platform reports and the helper can eventually be dropped. Which permissions are checked must not change. Before and after TIRAMISU, the storage, media, audio and camera checks should keep exactly their current behaviour.

This activity decides storage access in four places. The static `checkStoragePermission` and `fileChooseCanUse` helpers do it, and so do the photo-pick flow and the save flow. Below TIRAMISU they look at RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as needed. From TIRAMISU on they look at the three READ_MEDIA_* permissions, plus RECORD_AUDIO in `checkStoragePermission`. Every call currently goes through `PermissionChecker.checkPermission` from the `permissioncheck` package and compares the result against `PackageManager.PERMISSION_GRANTED`.

The trouble is that the helper is an extra layer whose exact semantics I would rather not depend on. It also shows up under two different method names across the codebase: this file uses `checkPermission`, while OralUtil, TKVoiceTestUtil and GroupPhotoDialogFragment use `checkSelfPermission`. The AndroidX `ContextCompat.checkSelfPermission(Context, String)` is the standard way to ask this question. It returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, which is exactly what every comparison here already expects. `Activity` is a `Context`, so both `activity` and `this` can be passed unchanged.

I am keeping this a mechanical substitution. I will not fold the repeated checks into a shared utility, even though the same three-permission media check appears in several spots. Pulling that out would also touch the surrounding control flow, like the early `return`s and the choice between `grantPhotoWriteStorage`, `grantPhotoMediaStorage`, `grantWriteStorageForSave` and `grantMediaStorageForSave`. Swapping only the call keeps each method's logic readable as-is and makes review trivial. The `PermissionRequester` import stays as it is, because requesting permissions is a separate concern from checking them.

The edge cases are about preserving logic exactly. The `&&` chains in the "all granted" helpers and the `||` chains in the "any missing" flows must keep their operators and their permission lists. The `Build.VERSION.SDK_INT < TIRAMISU` split must stay put as well. TKVoiceTestUtil and GroupPhotoDialogFragment compare against the literal `0` rather than the named constant. That still works because `PERMISSION_GRANTED` is 0, so those comparisons can be left alone. I also need to confirm that `androidx.core` is actually on the compile classpath for every module involved. If it only arrives transitively today, it probably deserves an explicit dependency.

The same replacement has to happen in OralUtil's `checkOralPermission` and `hasOralPermission`. It also has to happen in TKVoiceTestUtil's permission check and `requestPermission`, in GroupPhotoDialogFragment's camera/storage check, and in any other class still importing `permissioncheck.PermissionChecker`. Once nothing references the package, the helper dependency can probably be removed from the build, but that still needs a search across the project first.

A test should pin down `checkStoragePermission` and `fileChooseCanUse` on both sides of TIRAMISU. With every listed permission granted, the first should return true and the second should return 1. With any single permission denied, they should return false and 0. For the photo and save flows, a denied permission should trigger the permission dialog, or the direct request when `isHidePermissionDialog()` is set, and the method should return early without proceeding. With everything granted, the flow should continue. Running the same matrix against the OralUtil and voice-test helpers would confirm the behaviour is unchanged everywhere the helper was used.